StartTest builds the launcher activity from its intent and checks the screen it starts by hand, copying what the shared screen helpers already do. I'd like the tests to reuse one helper for "bring up the activity an intent names", so this logic lives in one place and stays consistent.

Screens.next takes an activity, pulls its next started intent through shadowOf, resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. StartTest repeats that class lookup and build for the launch intent from the package manager, and it has to declare throws Exception because it doesn't wrap the exception. It also performs the click and reads getNextStartedActivity itself instead of using Screens.click.

I'll split next so the intent-to-activity part becomes its own static method, bring(Intent), and next simply calls it with the next started intent. Adding an overload or copying the try/catch would keep the duplication. Next keeps its behaviour. StartTest then calls Screens.bring(launch) and Screens.click, loses throws Exception and its Robolectric and shadowOf imports, and must still assert first_screen, then today_joke. I'm also folding JokeScreensTest's assertSms into a smsBody helper that returns the body for callers to compare.